When a text arrives, the service waits out the configured ring time inside the SMS receiver before it announces the sender. This holds up the main thread for that whole time. If the service is stopped during the wait, the announcement still plays. A text whose sender is letters rather than digits, such as a bank or service name, plays nothing and can leave the service thinking it is busy, so later texts go unannounced. The announcement should come after the ring time without blocking, should not play once the service stops, and should not be blocked by a failed announcement.

Today the receiver calls getAudio for the contact name and then calls Thread.sleep(ringTime * 1000). Only after that does it call stopRing, play either the name clip or the digit clips from getNumAudio, set started = true and possibly register the sensor listener. All of this runs inside onReceive, so the receiver does not return for the whole ring time. onDestroy cannot cancel anything, because the wait is already in progress.

I will keep the name lookup and getAudio synchronous and move the rest into a Runnable posted with postDelayed on a Handler that the service owns. I set started = true right away, so that a second text during the ring time sees the service as busy. This is the same guard that exists now, just set earlier. onDestroy calls removeCallbacksAndMessages(null) before stopPlay, so a pending announcement is dropped when the service goes away. I prefer this to a background thread with a sleep. The playback code and the sensor listener expect the main thread, and a Handler gives cancellation for free.

Inside the runnable I no longer set started = true blindly. Instead it becomes whether playTrack exists and is in PLAYSTATE_PLAYING, and the sensor listener is registered only in that case. The nameOpt == 1 early return also clears started. This covers the letter-named sender. There are probably no digit clips for letters, so nothing plays. If started stayed true, later texts would likely be ignored, because nothing would ever reset it. I should check that selectRes and getNumAudio fail quietly for non-digits rather than throw out of the runnable.

A few related leaks and error paths need fixing too. The contact lookup closes its cursor only when a row matches, so I will move the close outside the if. In getAudio, a failed os.write is currently swallowed and the loop keeps writing. An IOException should close the file and return false so the caller falls back. The length loop in getNumAudio opens each raw resource just to read available() and never closes it, so each stream needs closing.

The tests need changes as well. The contact test should clear the ring-time preference and check that nothing is played immediately after the text arrives. It then idles the main looper for the ring time and checks that the prefix and name clips play once. A text received just before destroy must still play nothing after the looper idles, and playTrack must end up null. The unknown-sender test should send a letter-only sender first, expect no sound from it, and then check that a numeric sender is still announced by digits. That needs a PDU builder for alphanumeric addresses.